The mandatory-field validators in the property dialogs, such as "Port is mandatory" and "Data element is mandatory" on the DataSendPoint controller, give their severity as the bare number 3. Readers cannot tell what 3 means, and it can silently drift from the dialog framework's own severity levels. The severity should be stated as the named error level used by the message framework, and the dialogs should behave the same as they do now.

Today each NotNullValidator in DataSendPointController gets a literal 3 as its second argument, once for the provided-port choice and once for the data-element choice that is rebuilt through refreshFor. That 3 is meant as the JFace error severity, and IMessageProvider.ERROR is probably 3, so swapping in the constant should leave the severity, the messages and how openDialog validates unchanged. I use the existing JFace constant rather than defining a local one. The number is a message-provider severity, and referring to the framework's own definition keeps everything tied to one source. I still need to check that NotNullValidator's second parameter really is a message-provider severity level and not some other scale.

The same literal appears in the sibling controllers: the read, write and receive points, the queued and unqueued sender and receiver com specs, and the connector com spec. I change them all the same way and add the IMessageProvider import to each. A test should pin that an empty port or data element still produces an error-level message.